The goal and red card popup toggles in match settings only partly work. A goal popup (type 1) and a red card popup (type 3) still appear when the user has switched that popup off, while types 2 and 4 obey the toggles. Every goal should honour the goal popup toggle and every red card the red card toggle, so turning one off silences all such popups.

In the Kotlin in-play screen, the popup filter adds a matchPopupBean to msgList when it is not already there and its type passes a check. Today type 1 and type 3 pass on type alone. Type 2 also needs matchesSetting.jq_tc and type 4 needs matchesSetting.hp_tc. The comment says types 1 and 3 are always shown. The same check appears twice: once in the tsfw == 1 branch, which only considers matches in myInfo's collect_list, and once in the else branch. Because of this, switching off jq_tc or hp_tc only hides half of the events, which looks to the user like the setting is broken. It probably comes from treating 1 and 2 as home and away rather than as one kind of event.

The simplest fix keeps the shape of the condition: add jq_tc to type 1 and hp_tc to type 3, in both branches, and update the comment. I could collapse it to "types 1–2 with jq_tc, types 3–4 with hp_tc", but the explicit form keeps it easy to compare with the other places that need the same fix. Those are the Java in-play fragment's tcList checks and the goal fragment's popupList. Tests should cover each type with each toggle on and off, in both tsfw paths. Duplicates must still be dropped, and any type outside 1–4 must stay out of the list.